The generated-style view binding classes, such as the account center header binding, do not implement the standard AndroidX ViewBinding contract. They implement a project-local interface whose single method, b(), returns the root. They also look up child views through an in-house helper. Code that expects a regular ViewBinding cannot use these classes, and the odd method name makes call sites hard to read. These bindings should behave as ordinary ViewBindings, with the root exposed through getRoot(). Every view they check today should still be found and typed the same way.

AccountCenterBinding2 currently implements a_2, an interface whose name is unclear. It overrides b() to return rootView, a ConstraintLayout. Its bind method walks a labelled missingId block. For each required id it calls AppUtils.findChildView(id, rootView) and casts the result to the expected widget type: CircleImageView, FrameLayout, TextView, AppCompatImageView, RelativeLayout, Group, AppCompatTextView and so on. It breaks out as soon as one comes back null. The wall layout is not looked up at all; it is the root itself, cast to ConstraintLayout.

The problem is that the interface and helper are private to the project. Anything written against androidx.viewbinding.ViewBinding, such as shared base fragments or adapters that take a binding generically, cannot accept these classes. Readers also have to remember that b() means "root". The AndroidX artifact already provides the ViewBinding interface with getRoot() and the ViewBindings.findChildViewById lookup. So I want to depend on those rather than on a_2 and AppUtils.

I considered keeping a_2 and adding a getRoot() default method, or making a_2 extend ViewBinding. That would leave two names for the same thing and keep the project helper in the lookup path. I will implement ViewBinding directly and rename the override to getRoot(). Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so every call site has to be rewritten with care, not just renamed. I am keeping the explicit casts and the null checks exactly as they are. That keeps the missing-view path through break missingId unchanged, and it keeps the behaviour the comment on the avatar lookup describes. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. The root-as-wallLayout cast stays as it is.

This binding does not live alone. WalletBinding, CommentItemBinding and RewardDialogBinding2 follow the same pattern and need the same treatment: the interface swap, b() renamed to getRoot(), and lookups rewritten with the new argument order. RewardDialogBinding2 relies on generic return inference with no cast, so I should check that the target types still infer cleanly there. Every caller that currently invokes b() on any of these bindings must switch to getRoot(). Any code typed against a_2 needs to move to ViewBinding. Those call sites still need a look across the project. Once nothing references a_2 or AppUtils.findChildView, I can judge whether they can go. AppUtils probably has other uses, so only that one method is a candidate. The build also has to declare the viewbinding artifact if it does not already.

On edge cases, the lookup is now the library's. I should confirm it searches the root's descendants the same way the old helper did, including views nested inside inner layouts such as the sign-in and out constraint layouts. If the old helper searched differently, a view that used to be found could start coming back null and make bind throw. The Group lookup is worth checking in particular, since Group is a virtual helper inside the ConstraintLayout.

A test should inflate the real account center layout, call bind, and assert three things: getRoot() returns the same ConstraintLayout that was passed in, the wall layout field is that same root, and each public field is non-null and of the declared type. A second case should remove one required view, for example the recharge button, and check that bind still fails through the missing-view path. A third could replace a required view with one of another type and expect ClassCastException. Finally, a compile-level check that these bindings can be passed where a ViewBinding is expected would pin down the contract itself.